On newer Android versions the Wi-Fi MAC lookup often returns the fixed placeholder 02:00:00:00:00:00. getDeviceInfo then reports that placeholder as device_id, so many devices share one id in Umeng reports. The placeholder should not be used as the device id. Real device ids should appear instead.

getDeviceInfo builds a JSON object with "mac" and "device_id". The device_id comes from the telephony id. If that is null or empty, TextUtils.isEmpty lets it fall back to the Wi-Fi MAC, and then to ANDROID_ID. The MAC step only checks for emptiness. When the system hands back the constant 02:00:00:00:00:00, that string becomes the device_id and the ANDROID_ID fallback never runs. That is why unrelated devices report the same id.

I'll extend the condition at the MAC step so it also skips that exact placeholder string. device_id then stays empty and the existing ANDROID_ID fallback takes over. I'm not changing the "mac" field itself; it still records whatever was read. The doc comment and the inline comment need updating to mention the skip. A sibling UmengReportUtil elsewhere in the project has the same logic and needs the identical guard. A test should cover three cases: a placeholder MAC with an empty telephony id ends up with ANDROID_ID; a real MAC is still used; a non-empty telephony id still wins.